The JEI anvil plugin and the magic gem right-click procedure wrap registry lookups in redundant (ItemLike) casts and cast literals like 5 to int. This needs ItemLike imports that serve nothing and makes the code noisy to read and maintain. Remove this clutter so the code reads cleanly, without changing the anvil recipe shown in JEI or how the gem is consumed.

Right now the anvil plugin builds its right-hand stack by casting TheShadowKingdomsModItems.MAGIC_DUST.get() to ItemLike before passing it to the ItemStack constructor. It then sets the count with m_41764_((int) 5). The result stack for MAGIC_WHEAT_SEEDS is built with the same ItemLike cast. The magic gem procedure does the same when it builds its match stack from MAGIC_GEM. The casts are probably redundant, because whatever the registry object's get() returns is most likely already usable as an ItemLike. The (int) on an int literal does nothing at all. Because of the casts, each file imports net.minecraft.world.level.ItemLike for no other reason.

I'll drop the casts and the ItemLike imports and pass the literal 5 directly. I'm not changing the odd first assignment of rightItem that the comment says is overwritten, because that is a separate cleanup. Behaviour should not change: JEI should still list an anvil entry with the vanilla item on the left, five magic dust on the right and magic wheat seeds as the result. The gem procedure should still remove one gem matched by item type. The fix depends on those get() calls returning something the ItemStack constructor accepts without a cast, so a successful compile is the real check. I should also search the other generated procedures for the same cast pattern. A quick in-game check of the JEI anvil view and a gem right-click would confirm nothing shifted.